The search result adapter sets view visibility and background colour with bare integers. It passes 0 and 8 to setVisibility and -1 to setBackgroundColor, and comments have to explain what each number means. It also casts the item root to RelativeLayout only to call setVisibility, so a layout change would break it for no reason. I want this adapter, and the similar spots in other adapters and the main activity, to say what they mean: visible, gone, white. Behaviour should stay exactly the same. The point is to make the code readable and less fragile for whoever touches it next.

Today the SearchResultAdapter toggles the section divider (ViewIds.drive) with setVisibility(0) and setVisibility(8). A comment says 0 is View.VISIBLE and 8 is View.GONE. bindCourse uses the same numbers for itemRoot, for courseParentTitleView depending on bean.isFirst(), and for circleIsNew depending on bean.getNewer(). SectionHolder.bind sets the background with -1, and a comment explains that this is opaque white. The code works, but only the comments tell a reader what it does, and a comment can drift away from the code it describes.

My fix is to use the framework constants: View.VISIBLE and View.GONE for visibility, and Color.WHITE for the background. Those constants have exactly the values the literals had, so the compiled behaviour is identical. I could keep the literals and strengthen the comments, or add local constants of my own. But the platform already names these values, and any Android reader recognises them immediately, so I'll use those. Once the code says View.VISIBLE, the explanatory part of the divider comment is redundant. I'll keep only the note that both branches are needed because holders are recycled, since that note explains intent and not encoding. The white comment goes away completely.

The RelativeLayout cast on itemRoot exists only to call setVisibility, which is defined on View. Removing the cast decouples the code from the layout's root type, and then the RelativeLayout import is unused and goes too. I'll leave the TextView and ImageView casts where they are, even on the lines that only call setVisibility, because trimming them is outside this cleanup. The Color import is needed for the new constant. The View import is already present.

The same pattern appears elsewhere, and I'll fix it in the same pass so the codebase stays consistent. SubCategoryAdapter.bindText uses 0/8 on isNewImageView and 0 on playCourseView, behind AppCompatImageView casts that aren't needed just for visibility. MainActivity.toHomeFragment passes 5 to setToolBarScrollFlags. That becomes AppBarLayout.LayoutParams.SCROLL_FLAG_SCROLL or SCROLL_FLAG_ENTER_ALWAYS, which the existing comment already says is 1 | 4. Its comment should keep only the behavioural description and the note that other tabs pass 0. Whether MainActivity already imports AppBarLayout needs a look. There may be other literal visibility calls in the project that I haven't found yet, and they are worth a grep.

There are no new edge cases, because the values don't change. The recycling behaviour is still covered because both branches still set the visibility explicitly. A test, if one is wanted, should pin that binding a course with isFirst false and getNewer false leaves the parent title and the new-badge GONE. It should also check that rebinding the same holder with true values makes them VISIBLE. For sections, the divider should be VISIBLE only at position == courses.size(), and the section background should be Color.WHITE.